Tapping Edit in the toolbar menu on the launcher's contents screen at startup, before any book is opened, tries to start editing even though there is no chapter to edit. It should do nothing: the contents screen and its "Sample Reader" title should stay as they are.

In ReaderActivity, enableEditing is reached from the menu_edit item. Right now it calls getSession().setEditing(true) and then goes on to change the action bar, with no regard for whether a book is open. When the launcher first shows ContentsFragment there is no current book, so the session enters editing mode and the toolbar is altered with nothing behind it to edit. The simplest fix is a guard at the top of enableEditing that returns early when currentBook() is null. I prefer this to hiding or disabling the menu item, because the guard also covers any other path that ends up calling enableEditing, and it keeps the menu the same on every screen.

In AppScreensTest I'll extend the class doc to include Edit, then add a test. It clicks R.id.menu_edit through shadowOf(app).clickMenuItem and idles the main looper. It then checks that screen() is still a ContentsFragment and that title() is still "Sample Reader", so any toolbar change that editing would have caused shows up as a failure.